The GraphQL response adapters in app.graphql.adapter, GetSessionIdAdapter among them, are written against opaque types and methods like b_2, d_2.c, n1 and F1. Nobody can tell from reading them what they do or which library they depend on. I want these adapters to use the Apollo Kotlin runtime API under its real names, with the same parsing and serialization behaviour, so that the code can be read and maintained and kept in step with the Apollo library.

Right now GetSessionIdAdapter implements b_2<Data>. Its read method, a, loops on reader.n1(RESPONSE_NAMES). On index 0 it reads getSessionId through d_2.c(SessionIdAdapter), and any other index breaks out of the loop. Its write method, b, emits the "getSessionId" name with F1 and then delegates to the same wrapped adapter. The sibling adapters follow the same pattern. From the usages, these look like Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name, and d_2.c looks like the obj() wrapper. I still need to confirm that mapping against the library.

My plan is to switch every adapter to the real Apollo types and method names: Adapter<Data> with fromJson and toJson, selectName, writer.name, and SessionIdAdapter.obj() for the nested object. I'm not going to wrap the types in local aliases. That would only add a second layer of naming. Using the library API directly lets these files compile against apollo3 like any other Apollo adapter.

Behaviour has to stay identical. RESPONSE_NAMES keeps "getSessionId". Only index 0 is handled, and anything else ends the loop. The nested object stays required, while its inner sessionId may still be null through NullableStringAdapter in SessionIdAdapter. The null handling after the loop stays untouched. SessionIdAdapter, GetRegistrationFlowAdapter, GetUserInfoAdapter (where the list wrapper becomes .obj().list()) and PaymentStatusAdapter need the same conversion. Any remaining callers of a/b also need a look. A round-trip test should pin this down: a payload with a null sessionId, one with a present sessionId, and a payload missing getSessionId entirely, which should still fail.